In LayoutDefaults, the names of the three layout data keys do not say what they hold. NODE_STYLE_PROVIDER holds node margins, EDGE_STYLE_PROVIDER holds group node paddings, and EDGE_PROVIDER holds minimum group node sizes. Readers get misled, and callers fetch padding under an "edge style" name. Each key should be named for the data it holds, and every caller should use that name.

In this visitor, the padding map is looked up under LayoutDefaults.EDGE_STYLE_PROVIDER and the node margins under NODE_STYLE_PROVIDER. Those constants are in fact LayoutDataKeys.groupNodePadding and LayoutDataKeys.nodeMargin. The code behaves correctly, but the names say "edge" and "style" for data that is about nodes and groups. That is why the padding lookup reads wrongly next to its own comment. The fix is a pure rename: NODE_MARGIN_KEY, GROUP_NODE_PADDING_KEY and MINIMUM_GROUP_NODE_SIZE_KEY. Each one keeps the same underlying key object, so lookups, the createMap branch for edgeInsets, and the null checks all keep their current behaviour.

I rename the constants instead of adding aliases next to them. LayoutDefaults already has several aliases for the margin key, and one more pair would only add to the confusion. Every reference has to move with the rename: GroupNode, OrientedLayouter's mapInsets, mapBoxes and mapPortBounds, SegmentAligner, LayoutKeys, OrthogonalGraph, EdgeRouter, and the javadoc links. Any remaining use of the old names should fail to compile, which makes missed references easy to find. A test should check that each new constant is the same object as its LayoutDataKeys counterpart, so the rename cannot quietly swap the margin and padding keys.